The on-screen text calls in GameVisual (the bottom-bar labels in the 2D info, the free-pairs label, the incorrect-pair hint and the "press fire" prompt) pick their strings with bare numbers such as 25, 16, 26, 30 and 27. Nobody can tell which label is which without looking up the string table, and reordering that table would silently break them. I want these lookups to name the string they mean, with no change to what appears on screen.

Right now draw2DInfo, drawHintIncorrectPair and drawPressFire pass literal indices to C.Dev_drawText and C.Dev_textWidthTotal. In draw2DInfo, 25 is drawn at the bottom left, 16 is right-aligned against 238 using its own width, and 26 is placed after the remaining-tiles number, with its width setting where the free-pairs count goes. 30 is centred around 120 near the top, and 27 is drawn at the bottom left in drawPressFire. The indices are correct, but they are opaque. Where the same index feeds both the width measurement and the draw call, it is written twice, so it can easily be edited in one place and not the other.

I plan to swap each literal for the matching named constant on D: T_ROTATE, T_MENU, T_PAIRS, T_HINT_1 and T_START. Each must keep the numeric value it replaces, and I still need to confirm those constants exist in D with exactly those values. Coordinates, fonts (all font 0) and the number-drawing calls stay exactly as they are. That means rendering should be pixel-identical, and a screenshot comparison of the game HUD, the wrong-pair hint and the start prompt is the useful check. Other places in the class may still use raw indices and are probably worth a later sweep. I'm keeping this change limited to these draw routines so it is easy to review.